When a user picks "drop all" or drops one type (movie, live or series), the stored streams are deleted and the app restarts from its launcher right away. Nothing downloads the catalogue again first, so the user comes back to empty or missing lists. The refresh should fetch the catalogue again, show progress while it loads, and only then restart, so the lists are filled on return.

At present `refreshData` deletes the streams and categories (all of them, or one type's), calls `refreshLists`, and immediately starts the launch intent with NEW_TASK and CLEAR_TASK. It relies on the launcher to load whatever is missing. So the restart races ahead of any download, and the user may see empty screens. `ContentUtils.instance.refreshContent` already downloads the catalogue on its own thread. I am giving it an overload that takes a Runnable and posts it to the main looper once loading ends. That lets me put the restart in that callback instead of polling or blocking the UI thread. The overload runs the callback even when there is no base URL, so the restart still happens without an account. It also re-reads the playlist for M3U accounts.

While the download runs, I show `ProgressUtils.showProgress`, but only when the context is an Activity, because a plain Context cannot host the dialog. The callback calls `hideProgress` before launching. A test should pin down that the launch intent starts only after the refresh callback runs on the main looper, not synchronously.